The BMI screen crashes when the user taps calculate with an empty or non-numeric weight or height field. Instead of crashing, it should tell the user the input is invalid and skip the calculation, so a simple typo doesn't kill the app.

In the click handler, the code reads the weight from mResText1 with Float.parseFloat, then reads the height from mResText2 the same way. Which unit branch runs depends on whether mCat equals "lbs/ft/inches". An empty string or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parsing and the calculateBMIkg / imperial calculation in a try block. I'll catch NumberFormatException there, call makeToast() to warn the user, and return early. That way interpretBMI and the String.format of bmiValue never run with an unassigned value. Returning inside the catch also keeps bmiValue definitely assigned for the compiler.

makeToast probably needs to exist or be added elsewhere in the class with a sensible message; that still needs a look. I'm catching only NumberFormatException, not Exception, so real bugs still surface. Edge cases: a blank field, a lone "." or "-", and text in either unit mode. Zero height still parses fine and isn't handled here. A test should enter blank or garbage in each field, in both unit modes, and assert that there is no crash, that bmires is left unchanged, and that the toast appears.